The file-download coroutine refers to its flow collector, HTTP client and request types through unclear single-letter package imports. This makes the code hard to read, review and maintain. Related remote API interfaces and Room database classes have the same problem. The download code should name the actual coroutine and HTTP library types it uses, without any change to download behaviour.

Today `DownloadCoroutine` is an extension on `f_2<DownloadState>`. It builds its request with `y_2.a_2()` and executes it on a fresh `w_2()`. All three come from packages whose meaning is unclear. From how they are used, they are probably the coroutine `FlowCollector`, OkHttp's `OkHttpClient` and OkHttp's `Request`. The function emits through the collector, builds a request with a builder, and runs a call to get a response body. I will import those types by their proper names and change only the receiver type and the two constructor or builder references. The member calls chained on them (`h`, `a`, `i`, `g`, `b`) stay as they are in this step, so the emitted states and their order do not move. The same renaming is happening in the Retrofit service interfaces and the Room `_Impl` classes.

Behaviour must not change. The request is still built before the `try`, so a malformed URL is not reported as `Failed`. `Started` is still emitted first. The `requireNonNull` check on `clientHolder.client` still sends a null client to `Failed`. A null response body still returns before the target file is opened. The request still runs on a newly constructed client, not the held one. That deserves a separate look, but it is not part of this change. A test should fix the order of states, the failure on a null client, and the rule that an existing file stays untouched when the body is null.